The shared constant cache has been reorganised. Its entries now sit in different holder classes under new names, and identical values are merged into single entries. The BEXPORT sid1 Group4 page group still points at the old names, such as the row-manager type entries, the empty action list, the IsEvalOn argument types, the Group4-specific field keys and three texts in PageTexts4. It no longer compiles against the new cache. The group's references need to point at the reorganised entries, and its runtime behaviour must stay the same: the same comparison string, result values, types and field keys.

Group__BEXPORT__sid1__Group4 builds a small dependency graph over attr[221] to attr[225]. attr[222] is an ExprIf that compares an indexed attribute against a fixed string and yields one of two single-element lists. attr[223] holds the row-manager connection result. attr[224] calls GetAccountsAndValueOnRowManager when the flag attr[221] and an external condition are both true, and otherwise falls back to the cached attr[225]. Apart from the ValueInt numbers and Type.typeBool, every constant it uses comes from Cache. That covers the return and argument types of the two external functions, the argument types for IsEvalOn, the empty ActionList body, the three strings and the field keys handed to the two sub-nodes.

The cache no longer exposes those descriptive names. The row-manager types are now PageFieldKeys.tupleType169 and typeArr170, and the accounts lookup types are listType173 and typeArr174. IsEvalOn's argument types are typeArr14 and the empty action array is exprArr18. These are the same replacements the sibling groups Group3, IGVAnetto and HensatteForpl get, so I am mapping them identically here for consistency. The three PageTexts4 strings have moved into unrelated holders: CodeAndLabelGroup.regnskabsklasseALabel, HousingAssociationStrings.keyCADC753F and FixturesCategories.fixturesId04. Those holder names say nothing about this page, so I am relying on each entry holding the same value as the old one, not on the names.

The field keys are the interesting part. Group3 used standardCurrencyField3 and Group4 used standardCurrencyField4, yet both now resolve to fieldKey65. Probably the two keys always held equal values and the cache merged them. I need to confirm the value really is identical. Otherwise the StandardCurrency sub-node at index 216 would bind to the wrong field. accountsAndValueField4 becomes fieldKey92, and I should check the same way whether Group3's counterpart maps to the same entry.

I could instead add compatibility aliases to Cache that keep the old names pointing at the new entries. That would leave this file untouched. But it brings the scattered per-page names back, which the reorganisation set out to remove, and it makes two names for one value easy to drift apart later. Pointing straight at the new entries keeps one source of truth, and the sibling groups are being updated the same way. Inlining the literals is also worse, because the cache exists so identical expressions are shared instead of re-created per group.

Nothing structural changes. The attribute indices, the AttrRefWithIndex arguments, the observer wiring from attr[222] and attr[223] to attr[224], and the restriction actions that set attr[221] to 1 all stay as they are. The sub-node constructor arguments other than the key also stay. Since the references change underneath it, I should check that the comment about comparing as strings and the one about the caching flag still describe the code. The other groups' files need the same treatment, and any remaining users of the old cache names must be found so the build is clean.

A test should pin down behaviour, not names. For Group4, attr[222] should still yield the first list when the indexed attribute equals the comparison text and the second list otherwise, with the same values as before. Both external-function calls should still receive the same declared return and argument types. Sub-node 0 should carry the same field key value it did before, and it should equal Group3's key, which confirms the merge is sound. Sub-node 1's key value should also be unchanged.